The fragment lifecycle callbacks for the app service are being renamed across the client from onServiceBound/onServiceUnbound to onServiceConnected/onServiceDisconnected. RandomOnlinePlayersFragment still overrides the old names. It needs to follow the new names so its setup and teardown keep running when the service comes and goes.

RandomOnlinePlayersFragment extends AppServiceListFragment. Today it overrides onServiceBound to pull the messaging, image, game and user-profile services into randomOnlinePlayersAdapter and trigger the first load. It overrides onServiceUnbound to null those out before the base class tears down, so the adapter unsubscribes from roster events while the old service is still reachable. The base callbacks are probably being renamed to onServiceConnected and onServiceDisconnected, the same as in PickRandomOnlinePlayerFragment and BuddiesFragment. If so, the old overrides either stop compiling under @Override or silently stop being called, and the adapter never gets its services.

The fix is a straight rename of both overrides and their super calls. I keep the ordering exactly as it is: clear the adapter first, then call super in disconnect. The try block that lets a RemoteException skip the remaining setters also stays as it is. I should check that no other subclass or caller still uses the old names. A test should confirm that connecting populates the adapter's services and that disconnecting clears them before the base teardown.